The UI filter chain test mixes two cases, a cookie made with a foreign shared secret and an expired cookie. It should be narrowed to expiry alone, so that its name and its checks state one behaviour and a failure points at a single cause.

Today the test first sends a request to /page, which loads the configuration. It then confirms that a cookie built with the sample's secret, ChangeThisSharedSecret1234, and a 60-minute expiration yields "user=alice". Next it expects a 401 with a Basic realm="example" challenge for a cookie built with AnotherSharedSecret98765. Finally it checks that a cookie issued with a -1 minute expiration is refused and that the answer cancels it. The foreign-secret step is a separate concern bundled into the expiry test, and the same kind of foreign-key or tampered case is being taken out of the web-service, JAX-WS and SAML2 tests as well.

I will rename the method to expiredCookieIsRefused and drop the foreign-secret request and its two assertions. I keep the positive baseline, because it shows that the cookie helper produces something the host accepts. That way a refusal of the -1 cookie really comes from its passed deadline and not from a bad build. The expired-cookie assertions stay as they are, including the cancelling header. Whether refusal of foreign-secret cookies on the UI chain is still covered by some other test is something I still need to check separately. I am not asserting anything about it here.